The product repository factory names its first provider `productStoreProvider`, but what that provider actually supplies is the `ServiceConnection` passed to `newInstance`. The factory takes raw `Provider` parameters, so anyone wiring it up has only the name to go on. A swapped or wrongly chosen provider still compiles and fails later with a ClassCastException in `get()`. The first provider's field and parameter should be named after the argument it feeds, so the wiring reads correctly. The comment in `get()` should stop depending on the old name and state the general rule about casting.

Right now the factory stores four raw providers. In `get()` it casts each one's result to the type `newInstance` expects, and the first is cast to `ServiceConnection`. That provider is called `productStoreProvider` everywhere: the field, the constructor parameter, the `create` parameter, and the forwarding call. The class comment already warns that raw parameters let a swapped pair compile and fail only as a cast error. With that warning in place, a name that points at a "product store" instead of a service connection makes the mix-up more likely, and `get()` needs an extra comment just to explain what the provider really supplies.

My fix is to rename the field and both parameters to `serviceConnectionProvider`, which matches the `serviceConnection` parameter of `newInstance`. Each provider name then lines up with the argument it feeds. I also reduce the `get()` comment to the general statement that any provider yielding the wrong type throws ClassCastException there. The per-field explanation is no longer needed, because the name now carries that meaning. I considered typing the providers generically, which would move the failure to compile time. I'm not doing that, because it changes the public signatures that callers rely on, and the class comment presents raw providers as the established shape. The parameter order stays the same: service connection, purchase repository, analytics, dispatcher. So positional callers of `create` and the constructor are unaffected.

The field is public, so any code that reads `productStoreProvider` directly will break. I still need to search the project for such references, and they probably exist only in the generated wiring. No other file changes, so I expect none. A test should build the factory through `create` with providers that return stub instances of each type. It should then check that `get()` returns a `ProductRepositoryImpl`, that the public `serviceConnectionProvider` field holds the first argument, and that swapping the first two providers still ends in ClassCastException.